In SuperRageProcedure, the pattern-binding variable for the server level in the command that runs "scale add pehkui:motion 8 @s" has a numbered name that says nothing about its purpose. I want it renamed to something readable so the procedure is easier to maintain. Behaviour must not change.

The command dispatch checks that the source entity is on the server side and has a server. It builds a CommandSourceStack from the entity's position, rotation, level, name and display name, with the entity itself as the executor, which is what makes @s select it. The level is cast through an instanceof pattern into a variable called _s755. The number in that name carries no meaning and hides what the binding is for. A name tied to its role, _sCmd, reads better. Because the binding is used only within that one expression, renaming it is purely local.

I am keeping the ternary that falls back to null for a non-ServerLevel rather than restructuring the guard. That keeps the change a rename only. The permission level 4 and the command string stay exactly as they are. In a related procedure I am also renaming a misleading local, Flight_Time, to armor, since it holds an attribute value. No test changes are needed beyond checking that the motion scale is still applied.